In the week view, an exam or task scheduled for a lesson often fails to attach to that lesson's cell. This happens whenever an item from another weekday comes earlier in the list. Every item that starts exactly at a lesson of the same course should appear on that lesson, whatever the day.

For each lesson, the week view walks the items, using each item's id as a timestamp in seconds. It stops as soon as an item starts after the lesson's fromTime or falls on a weekday other than lesson.sequence. The weekday test is the bug. The items span the whole week, so any item from another day met before this lesson's items ends the scan early. A Wednesday exam is then never matched, and it is probably drawn loose further down instead of on its lesson.

I am splitting the condition. Items from other weekdays are now skipped with continue, and the scan breaks only on a same-day item that starts after the lesson. That keeps the early exit, which relies on items being ordered by time within a day. Matching still requires the same course and the exact start minute.

At the end of the layout pass, the grid is refreshed through refreshBitmap instead of startLoad. I still need to check that this method exists on the grid and redraws once the views are added.

A test should build a week with a Monday item and a Wednesday exam of the same course at a Wednesday lesson's start. It should check that the Wednesday exam is attached and not drawn a second time.